The home screen's play-history row does not match what the history load returns. Its callback expects a history-list result, while the history request hands back a paged count result. The row should load and fill from the page the history request actually delivers, so recent items appear.

Right now `HistoryLoadCallback` extends `AsyncLoadTask<HistoryListResult>`. The history path runs through `HomeManager.onVideosPage` into `HistoryRecordCommand`. That command's `execute` calls `getVideoApi().getVideoCount(startIndex, historyType)` and writes the result into `resultHolder18.result`. `resultHolder18` is a raw `AsyncLoadTask`, so the compiler never checks that write against the callback's type parameter. If the callback reads the result as a history list, it probably breaks at runtime with a cast failure rather than at compile time. Since `onVideosPage` now takes `AsyncLoadTask<CountResult>`, the callback's type has to match to be handed in at all.

I'm retyping the callback to `CountResult`, which carries `start`, `end`, `total` and `items` (a list of `VideoModel.HistoryRecord`). I'm not converting the result into the old list type, because that would add a mapping layer for no gain. The callback body still needs a check that it reads `items` and its records in place of whatever the old type exposed.

A test should cover three cases:
- a page with more than four items, where exactly four cards show;
- a page with fewer than four items, where the extra cards stay hidden and D-pad focus skips them;
- an empty or null `items` list.